A Staff object loses its list of subjects whenever it is passed through a Parcel, for example between activities or across a configuration change. It arrives with no subjects, so screens that show what a staff member teaches come up empty. Subjects should survive parceling with their subject and class names intact.

Right now writeToParcel writes the spouse name, the leave_bal typed array and the sections string array, then goes straight on to user_name, password and pk. The Parcel constructor reads back in the same order. The subjects field is never written, so after a round trip it is simply unset. I need to write it right after sections and read it back at the same position, or every later field will come back shifted. Subject probably isn't Parcelable, so writeTypedArray with a CREATOR the way leave_bal does it isn't available to me. Making Subject Parcelable would touch another file. Instead I write a count and then the subject_name and class_name strings for each entry, building plain Subject objects on the read side. This assumes Subject has a usable no-argument constructor, which is worth checking.

A null array and an empty array have to stay different, so I write -1 for null and skip creating the array when the count is negative. Any other Subject fields beyond those two names are dropped, and I should check whether anything depends on them. A test should parcel and unparcel a Staff three ways: with several subjects, with an empty array and with null. It should check the subject names, the class names and the null-versus-empty distinction. It should also check that user_name, password and pk still come back correctly, to confirm the read order matches the write order.